Automatic duty-status events such as intermediate, power-on and power-off events, and the remark events, cannot be built when no vehicle bus data is available. The callers are forced to supply a value they may not have. These events should accept missing bus data, and their factory blocks should be allowed to yield no event. The code should also follow the property-style accessors now exposed by the HOS algorithm and regulation mode.

Today AutoIntermediateEvent takes a non-null VbusData and passes it straight to AbstractAutoEvent. Its eventType getter calls rHosAlg.getCurrentDutyStatusEvent() and casts the result to IDriverHistory to decide between InterRP and Inter. The sibling events, AutoPowerOnEvent and AutoPowerOffEvent, follow the same pattern. The EventFactory block functions all require VbusData and return a non-null IDriverHistory. I'm widening the constructor parameter to VbusData?, matching the other event classes. This probably relies on AbstractAutoEvent accepting a nullable value, which still needs checking.

The HOS algorithm now exposes currentDutyStatusEvent as a property, and regulation mode now exposes isAOBRD, isLOGBOOK and isELD as properties. So I'm switching the getter to property access rather than keeping the old method call. The cast and the personal-conveyance branch stay the same.

Callers of the factory blocks must now handle a null IDriverHistory. Tests should pin down that a null vbusData still builds the event, and that eventType picks InterRP only under personal conveyance.